On the top-news stories screen, tapping a story or flinging up on it only works when the touch happens to reach the pager's own touch handling. On an image story, a tap lands on the content and nothing happens, so the reader can't open the article behind it. Video stories and their module-special targets behave differently from image stories for no visible reason. Taps and upward flings should work the same anywhere on the screen, whatever kind of story is showing. A tap should open the story's target. A fling up should show the editor sheet. The empty-target toast should still appear.

Right now the tap and fling handling is an OnTouchListener attached to the ViewPager (R.id.vp_topnews_story). The tests reflect this: they pull the listener out with shadowOf(view).getOnTouchListener() and call onTouch on it directly. That skips the real touch dispatch path completely. The tests call the listener, but they never show whether a real finger on the screen reaches that listener. On an image story it probably does not. The child view that renders the image most likely consumes the event first, so the pager listener never sees the down and up, and nothing opens.

My plan is to recognise the gesture at the activity level, as events pass through the screen's dispatch, and not on one view that children can shadow. That way the same tap or fling is seen regardless of what is drawn inside the current page. I could instead add listeners to each page's image and video views. That would spread the same logic across every story type and still leave gaps wherever a new child view handles touches. Each event still has to be passed on to the normal dispatch after I look at it, so the horizontal page swipe keeps working. A down-move-up sequence with only vertical travel must not be read as a page swipe, and a horizontal swipe must not be read as a tap.

Edge cases stay as they are. When a story's story_point_data is empty, a tap shows the toast "跳转数据为空，跳转失败" and the screen stays open. When the target is valid, MainActivity is started first, underneath the target, and the stories screen finishes. Story 2 is a video whose target is a module special (uuid "s3"), so video stories have to take the same route as image stories. The editor sheet still opens for result with request code 345. The other callers of the pager listener also need a look, to make sure nothing else relies on it and it can go.

The test helper changes so the finger goes through Activity.dispatchTouchEvent, with the same shape of down, an optional midpoint move, and up. The View import goes away. The existing tap tests keep their coordinates but now go through the screen. The fling test moves from 800→300 to 420→120 so the gesture probably stays within story 1's visible area and is clearly upward.

I also want a new test that pins down the reported bug. On the first story, which is an image, a tap at 400 must start NewsDetailActivity with uuid "a1", then MainActivity, and the screen must be finishing. Together with the video-story test and the empty-data test, this covers each story type through real dispatch.